The terminal connector procedure looks up its pickup sound through an API that is not available on the Forge setup the mod now targets, so the class does not compile there. The same breakage is in the other sound-playing procedures. Playing the experience-orb pickup sound on use should keep working as it does today: same sound, category, volume and pitch, on both server and client.

Right now TerminalconectorworkProcedure stores the clicked block position on the main-hand item. It then plays "entity.experience_orb.pickup" through BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). It calls playSound with a null player on the server and playLocalSound on the client, in both cases at SoundSource.PLAYERS with 0.8 volume and 0.8 pitch. Neither BuiltInRegistries.SOUND_EVENT nor the static ResourceLocation.parse factory fits the Forge environment we build against. The fix is to resolve the sound through ForgeRegistries.SOUND_EVENTS.getValue and build the key with the ResourceLocation constructor. The import changes to match, and everything else stays as it is.

I could wrap the lookup in a shared helper, but the other procedures each inline the same registry call. Keeping this one inline means the same edit applies everywhere, including the autocannon, turret and TNT detonator handlers. The unprefixed key still resolves to the minecraft namespace. If the lookup somehow returned nothing, the cast would let a null pass through just as before. A check should confirm the class compiles and that using the connector on a block still plays the pickup sound on both sides.